The WdgIf validator crashes with a NullPointerException when the BSW implementation has no vendor ID or no SW version set. These are exactly the cases it should report. A missing vendor ID should be flagged the same way as a zero vendor ID. A missing SW version should be flagged the same way as a badly formatted one. The validator should not blow up.

In WdgIfCheckValidator, `vendorId` is a boxed `Long` taken from `bswImp.getVendorId()`. It is compared with `vendorId == 0L`, which unboxes it, so a null vendor ID throws before the VENDOR-ID issue can be raised. The SW version check has the same problem: it calls `bswImp.getSwVersion().matches(...)` directly, so an unset version throws instead of producing the SW-VERSION / BSW-IMPLEMENTATION issue. In both cases an absent value is the most invalid configuration there is, so it should land in the reporting branch.

The smallest fix is to guard each expression in place. For the vendor ID, treat null as zero with a short-circuit `vendorId == null || vendorId == 0L`. For the version, require non-null before matching, so null makes `matches` false and `notMatches` true. I'm not changing the regex or the issue calls. I'll leave the earlier SW-VERSION check above the vendor ID alone unless it also dereferences; that still needs a look. Tests should cover null and 0 vendor IDs, both raising VENDOR-ID with no exception. They should also cover a null version and "1.2" raising the version issue, and "1.2.3" raising nothing.